The social networks contact test walks tile positions 4 through 9 and uses a null entry in its expected-URL array to skip position 8, the non-web tile. The null placeholder hides which tiles are really checked and makes the list easy to misalign. The test should name the tiles it checks and pair each one directly with its expected page.

Right now socialNetworksOpenTheirAppOrTheWebAndSkypeOffersItsInstall loops position from 4 to 9 and indexes pages by position minus 4. It skips any entry that is null, and the only null sits at index 4, which is position 8. That slot is probably the Skype tile, since the test name says Skype offers its install instead of opening a page. It works, but the null is an unexplained sentinel, and the real list of checked tiles (4, 5, 6, 7, 9) is only implied.

I'll keep an explicit array of tile positions, 4, 5, 6, 7 and 9, beside a pages array with the null dropped, and loop over the tiles by index. The tap, confirm, chooser action check and EXTRA_INTENT data-string check stay the same, so the coverage doesn't change. I won't use a map: a parallel array keeps the order and stays small. The two arrays should be the same length, five entries each; if pages is shorter, the test fails with an index error. The install checks after the loop stay as they are.